Several classes in the printer notification code have names that say nothing about what they do. "DoneCallback" actually sends a print-end push settings update, and one "ResultHandler" just forwards an ApiError. It also shares its simple name with another class, app.ui3.ResultHandler. Rename them to descriptive names so the notification flow is readable.

DoneCallback is a zero-arg action that sends the notification's current push settings for its id, and on failure PrintEndErrorHandler resets the default flags before onError runs. So it is an update action, not a completion callback. I am naming it UpdatePrintEndAction. The printer-package ResultHandler casts its argument to ApiError and hands it on to a callback. Every mode behaves the same, and it collides in name with the ui3 ResultHandler it wraps, so it becomes ApiErrorForwarder.

PrinterErrorLambda takes that action as a constructor parameter and stores it in onComplete. Its parameter type and name must follow the rename, and I'll call the parameter updatePrintEnd. Behavior stays identical. The other references are the import and construction in NotificationSettingsFragment and the fully qualified uses in DeviceGroupsCallback and SettingsClickListener. I still need to search the project for any other references. A compile plus the existing notification-settings tests should show the rename changed nothing else.